In parseMediaSubJSON, the local that holds the raw text of the "d" field is named jsonArray, yet it is a String. It sits right beside the real JSONArray, which confuses readers. It should be renamed to describe what it holds, with no change in behavior.

Right now parseMediaSubJSON reads object.getString("d") into a String called jsonArray. It builds the actual JSONArray named array from it. Later it checks jsonArray.equals("[]") to decide whether to send message.what=0 through mediaHandler. The name suggests a JSONArray, so the emptiness check reads as if it compares an array object to a string literal. I'll rename the local to value and update both uses, the constructor argument and the equals check. Nothing else in the method refers to it. I'm keeping the string comparison itself instead of switching to array.length()==0, because that would be a behavioral change and this pass is only meant to rename.

The same pattern shows up in parseZztSubJSON in MySubscriptionsActivity, and I'm giving it the same treatment so the two parsers stay parallel. A test should feed {"d":"[]"} and confirm what=0 is still sent. It should also check that a non-empty array still yields the parsed MediaBean list.